Alarm events (type 1065) in saved trace records do not read back correctly. Their text comes back with the first character cut off or with the characters misaligned. Other event types read back correctly. Today's tests miss this because they only check that an alarm string contains a fragment.

Alarm text should read back exactly as it was saved, and mark event text should round-trip too. This should hold for current records and for version 2.7 and 2.4 records, including alarms whose text is empty. Existing files need to stay readable.

In TrcEventBean, after reading yarea and ypos the cursor sits at 16. The reader always advances by 7 so that text starts at offset 23. It then hands everything from there to the end of the record to ByteCodec.readString as UTF-16LE. For most events that matches what getData(int) writes. For event 1065, though, getData writes the text at offset 21, so reading from 23 skips the first UTF-16 character of every alarm string. The current test only checks that the alarm texts contain "390 > 160" and "393 < 110", so a missing leading "F" goes unnoticed.

I will fix the reader rather than the writer. Moving the alarm text to 23 in getData would change the on-disk layout and leave every record already saved in the 21-offset form unreadable. The reader will therefore advance by 5 for event 1065 and by 7 for the rest. Once alarm text starts at offset 21, the bytes left to the end of the record can probably be an odd count. Handing an odd length to a UTF-16 decoder risks a stray half character or an error, so I will round the length down to whole characters by masking off the low bit.

The tests need to pin down exact strings, not fragments. For a 3.1 record the alarms should equal the two full strings, starting with "FHR1    **  391     < 110     10". Mark text should equal exactly what was written, and I will check it in the shared assertReadBack so every version covers it. Records from versions 2.7 and 2.4 should read back with two empty alarm strings, which checks the empty-text edge once the offset and length change.